Toast and error messages in the SD card formatting flow fetch their strings through an older static context handle on the application class. Other screens reach the application through differently named handles for the same thing. The application class is being consolidated so that there is one way to reach it, and this presenter needs to follow. The SD card format screen should keep showing exactly the same messages (timeout, no SD card, format failed) in the same situations, without depending on the handle that is going away.

SdCardPresenter resolves every user-facing string through VelravikApplication.context.getString(...). That happens in three places. The first is the format error path, which picks net_time_out_failed when the message contains "3001" and formatted_fail otherwise, including when the message is null. The second is the status polling branches that hide progress and show formatted_fail. The third is the throwable handler, which picks not_found_sd on "8750". Elsewhere in the project the same application object is reached as appContext, context, or getInstance().getContext(). Those handles are probably being collapsed into a single static `instance`. Once that happens, anything still using `context` stops compiling.

The fix here is a mechanical swap of VelravikApplication.context for VelravikApplication.instance at each getString call. The application object is itself a Context, so getString behaves the same. I am not routing these calls through the view's own context instead. The presenter only holds the view through the SdCardView interface, and some of these callbacks run after the view may be gone. The application-scoped lookup keeps the current lifetime behaviour. I am also leaving the branching untouched. The "3001" and "8750" substring checks, the null-message fallthrough and the `view != null` guards all stay exactly as they are.

The same rename has to happen everywhere the old handles are used. That includes HistoryPresenter, PspPresenter, QualityPresenterImpl, FlipPresenterImpl, several activities, and the face-deletion call that also moves to getHostContext() and getDeviceSn(). A compile check is the main guard against a missed use. A test should pin down that each error path still yields the same string resource: "3001" gives the timeout text, "8750" gives no SD card, and a null or other message gives format failed.